AutoLoadRecylerView calls a handful of methods with unclear one-letter names on RecyclerView, LinearLayoutManager and Snackbar: a(), m(), k(), r(), x(), f(0) and a static b(view). These probably do not resolve against the support library the app builds with, and nobody reading the scroll logic can tell which positions it compares. The view should use the library's ordinary public calls so it builds. Its behaviour should stay the same: load-more near the end, show/hide of the companion view, and reporting of the scroll position.

The constructor registers scrollListener through a(). In the scroll callback, when the layout manager is a LinearLayoutManager, the code reads a last position through m() and compares it with the adapter's item count. If a load-more listener is set, nothing is loading and the last position is within three items of the end, it shows a Snackbar through a() on the built snack and sets loading to true. It then reads a first position through k(). If that position equals the stored firstVisibleItem, it returns early. Otherwise it reads two more positions through r() and x() and stores the three values. The show/hide branch tests k() == 0. The scroll-position branch takes f(0) from the manager and passes that child to a static LinearLayoutManager.b().

The comments and local names already say what each call is for. lastPosition is the last visible item and startIndex is the first visible item. startCompleteIndex and lastIndex are the first and last completely visible items. f(0) is the first child view, and b(child) is that child's adapter position. The Snackbar call only displays it, and a() in the constructor only registers the scroll listener. So the fix maps each name to its public counterpart: addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getChildAt, getPosition and show. lastIndex goes into a field called lastVisibleItem even though it holds the last completely visible position. I am keeping the value the code computes now and not changing what is stored, but that naming probably deserves a look later.

I could rework the position lookup to go through the RecyclerView, for example recyclerView.getChildAt(0) with getChildAdapterPosition. I prefer to keep it on the layout manager, because the existing code asks the manager for both the child and its position. getPosition is an instance method on LayoutManager, so I call it on the layoutManager local, which is typed as LayoutManager, instead of as a static on LinearLayoutManager. Everything else stays a direct rename, with no restructuring of the control flow.

The edge cases all sit in logic I am not touching. getChildAt(0) is already guarded by the checks for a non-null adapter and getChildCount() > 0, so the first child exists when it is read. The early return on an unchanged first visible position still skips the show/hide logic. The top-of-list test still treats index 0 as "always visible". The first branch still calls getAdapter().getItemCount() without a null check, and a rename does not change that. The Snackbar keeps its duration argument of -1 and the same colour helper call.

ExRecylerView has the same problem and gets the same treatment. addOnScrollListener and findLastVisibleItemPosition replace a() and m() there too. Its image-loading calls become Glide.with(context).resumeRequests() and pauseRequests(). Other callers of these custom views probably need the same check for unclear names, and I will search the rest of the project before calling it done.

A test should attach the view with a LinearLayoutManager and an adapter of known size, then scroll. Scrolling toward the end should flip loading to true once and not again while it stays set. After the first visible position changes, firstVisibleItem, firstCompleteItem and lastVisibleItem should equal what the manager's find methods return. Scrolling back so position 0 is visible should leave viewVisible true. With children present, the scroll-position branch should read the top and adapter position of child 0 without throwing.